On the payments list of the main screen, tapping the information area of a due row starts the pay-next flow, just like tapping anywhere else on the row. It should open that due's order instead, so users can check what they owe before paying. Dues that fall due today are also filed with the overdue ones, although they are not late yet. They belong with the upcoming dues. The "payment due" header count and the multiple-payment dialog should still treat a due-today item as needing attention.

In the row click listener, the index comes from the view tag minus one, and both branches call handlePayNextClicked: the one for viewDetailBtn and the fallback. The check is effectively dead, and no tap on a row ever opens the order. The fix is to test for R.id.paymentInfoContainer and send that tap to handlePaymentInfoClicked, with every other tap still paying. The header still has tag 0, so index -1 is still ignored. A Robolectric test should click paymentInfoContainer on the first due row (adapter position 1) and check that OrderActivity is started with the right order id, "ord-1001" in the fixture.

In reArrangeDues, a due goes to orderComing only when daysOverdue <= 0 and dueDaysLeft != 0. Anything due today ends up in orderOverDue and is listed in the overdue group. I can drop the dueDaysLeft test so that any due with daysOverdue <= 0 counts as coming. The order of the groups stays the same, overdue first and then coming, and the section titles in onBindViewHolder depend on that order, so I'll update the comments to match.

Moving due-today items out of orderOverDue has effects elsewhere. openMultiplePaymentDetailsDialog takes hasOverDue from orderOverDue.size alone, so a list with only due-today items would lose its urgent treatment. It needs to also become true when orderComing contains an item with dueDaysLeft == 0. The "payment due" plural in the header uses orderOverDue.size for both the quantity and the number shown. I'll add today.size to both. today is probably the due-today subset already worked out in that binding, but I still need to confirm what it holds so nothing gets counted twice. The header total amount is a separate value, and I should check whether it was built from the same items.